When a LoginProperties is rebuilt through its Builder, whether by copying an existing instance or by building fresh, the bind-phone properties, flags bundle, extra data map and the global-router marker are silently dropped and fall back to defaults. Rebuilt login properties should keep every field of the source object, so that downstream login flows behave the same as with the original.

The Builder inside LoginProperties copies a fixed set of fields from an existing properties object: source, flow, config, accountState, isWebAmForbidden, visualProperties and progressProperties. It then passes those same fields to the LoginProperties constructor in build(). The data class also has bindPhoneProperties, flags, extraData and isFromGlobalRouter. The Builder neither stores nor forwards these, so any object that goes through it loses them. That is a quiet data-loss bug. For example, a login started from the global router would come back out of the Builder no longer marked as such.

I'll add private vars for the four fields, with types matching the constructor: BindPhoneProperties?, Bundle?, Map<*, *>?, and Boolean defaulting to false. I'll copy them inside the same `as? LoginProperties` cast that is already used for the visual and progress properties, because only a concrete LoginProperties carries them. When the source is some other implementation, they stay null or false. Then I'll pass them into build(). I could have reached for the data class's copy(), but the Builder exists for callers that start from the interface type, so fixing the Builder is the right place. A test should round-trip a LoginProperties with all four fields set and assert equality.